Reading tile.txt relies on a private line-reader in Resources that duplicates the project's common tag parsing. It should use the shared reader instead. Tile count, size, sheet path and passability must come out exactly as they do now, so tile data cannot drift from how every other option file is read.

Today Resources.value finds a marker such as "@count=" with indexOf and returns everything up to the next "\r\n". Its failure modes are loose. A missing marker gives -1 plus the key length, which points at an arbitrary offset. A last line without CRLF makes substring throw. Other classes are also dropping their private copies, such as Equipment's numbers, so keeping this one makes little sense. I plan to call GameCanvas.tagValue(str, "count", 0) and the same for width, height, image and pass. The tag names go without the "@" and "=" that value() needed.

I still need to check tagValue's contract. In particular, I need to confirm that the 0 argument selects the first occurrence or start position, and that the value ends at CRLF exactly as before. Otherwise "width" or "image" might pick up trailing text. I also need to grep for other callers of Resources.value before dropping it. A test should load tile.txt and assert count, tileWidth, tileHeight, sheetPath and each passable flag. That includes the case where the pass string is shorter than count.